Log messages in SparkHandler, and in several adapters, fragments and player listeners, are built through an unclear string-joining helper from an unrelated networking package, com.lzy.okgo.db.a_2. The messages should be built directly in each class, with that package no longer a dependency.

When SparkHandler gets an error message with a non-empty string, it calls spark.showError and then logs. It builds the log text with a_2.i, passing two empty strings, a fresh StringBuilder and the error string. That helper lives in com.lzy.okgo.db, a networking library's database package, which has no reason to be involved in formatting a log line. Its name says nothing about what it does. I replace the call with plain concatenation of the d_2.n prefix and the string, as other callers already do. Then the a_2 import in SparkHandler can go.

Helpers from the same a_2 class appear in GroupAdapter, ChannelAdapter, MessagePopup, HistoryFragment, EpgStoreThread, ChannelAdapter2, SparkPlayerListener, LiveChannelFragment and EpgUpdateObserver. Those call sites change along with this one, and each file drops its a_2 import where it has one. I also need to check that nothing else in the project still uses a_2.

Where a value was passed as an int, plain concatenation should give the same text, including for a boxed Integer. I still need to look at exactly what a_2.h and a_2.i return to confirm the new text matches the old. A test should check that the logged text is the prefix followed by the error string, and that showError still receives msg.arg2 and the string unchanged.